In the FIFO real-time write-off service, and in several related services, some values are stored in a local variable only to be used once on the very next line. This adds noise and trips static-analysis rules about redundant temporaries. The code should read more directly, and its behaviour should stay exactly the same.

In FifoRealTimeWriteOffServiceImpl, the batching loop builds a list with UnAcccurrentDAO.createUnAcccurrent(records) and stores it in a local. The next line turns that list into an array for SaveServiceHelper.save. Likewise, an UnAcccurrentHandle is assigned to a variable only so that handle(newUnAccDs, oldUnAccDs, balLogIds) can be called on it once. Neither local is read again, so I am inlining both. The save-every-999-or-last-row condition, the records.clear(), and the try-with-resources around the two DataSets all stay as they are. The evaluation order is unchanged too: the DAO call still happens before save, and the handler is still built inside the try block.

The same redundant-temporary pattern shows up in the simulate, reciprocal and DAP services, so I am cleaning those up in the same pass for consistency. This is a pure refactor, so there is no new behaviour to test. Existing tests of the write-off batching and the unwritten-off handling should pass unchanged, and a compile plus those tests is enough.